The settings helper's write method is named `pullString`, which reads like a fetch even though it stores a value. Readers of the login flow and of the tests misread where tokens and the phone number get saved. Writes should read as writes, as `putString`.

On a successful login (`bean.getCode() == 0`), LoginActivity stores the same token under KEY_TOKEN and KEY_JIDAITOKEN and the phone under KEY_PHON. It does this through `SettingUtil.pullString`. The name suggests a read, while the class also has `getString` for the real read. So a call like `pullString("KEY_JIDAITOKEN", token)` looks like a lookup. The fix is a rename to `putString`, which matches SharedPreferences naming and pairs with `getString`. I don't want a second alias kept beside the old name, because two names for one write would keep the confusion going. The stored keys and values stay exactly the same.

The rename touches every caller. That includes ZuiXinInfoActivity (the location-consent marker, the refreshed JIDAI token, and the 芝麻分 label), TestEnv's login helper, and the activity tests that seed KEY_API, KEY_PHON, KEY_SCSTATUS and expired tokens. In TestEnv the oddly spelled `NewJiDaiOkthhpSet` accessor also becomes `NewJiDaiOkHttpSet.getInstance().createService`. The existing tests should keep passing unchanged in behaviour. Logging in should still leave both token keys and KEY_PHON readable through `getString`.